The sign-in countdown timer in the main screen is driven through methods named a(), b(), c() and d(), and its callback has an override named b(). Nobody reading MainActivity can tell which call starts, pauses, resumes or stops the timer, or what the callback does. I want the timer's operations and its cancel callback to have names that say what they do, so the lifecycle handling is readable and easier to get right.

Right now MainActivity calls countDown.a() when the 30-second countdown is set up. It calls b() in onStop, and only when PanasiaApplication reports the app is no longer in the foreground. It calls c() in both onRestart and onResume, and d() in onDestroy for a logged-in user and again when the "sing_in" float window is destroyed. From those call sites, a is start, b is pause, c is resume and d is stop. The listener override b() is empty and sits next to the finish handler, which calls countDownOnFinish(), so it is probably the cancel callback. I am renaming these to start, pause, resume and stop, and the override to onCancel. I am not wrapping the timer in a new facade, because the real fix is clear names on the timer class itself.

The timer class and its listener interface have to be renamed too, so every other caller in the project needs a look. Behaviour should not change. The foreground check stays, and resume is still called from both onRestart and onResume, so it still needs to be a no-op when the timer is not paused. A test should check that start, pause, resume and stop drive the timer through the same states as before, and that onCancel fires when the timer is stopped.